The category list has several paging and layout glitches. Reaching the bottom can fire the same next-page request more than once before the first reply arrives, which skips pages or duplicates products. The search header row is appended at the end of the list, so it lands after the filter row instead of above it. Products from later pages can end up below the footer. Tapping a filter tab that has no options shows "no data" but leaves a previously open filter panel and its cover on screen. Headers, filter, products and footer should stay in order, and each page should load once.

In the scroll listener the next page is requested whenever the list cannot scroll further down, canLoadMore is true and fewer than totalMarts products are loaded. Nothing records that a request is already running, so every onScrolled callback at the bottom bumps currentPage and calls getMartsData again before uiState answers. That is how pages get skipped or fetched twice. I'll keep a plain in-flight boolean on the fragment. It is set right before currentPage++ and checked in the same condition as canLoadMore. It has to be cleared on every way a request can end: the uiState observer, the error observer that shows loadingErrorDlg, and loadErrorEvent. If any one of these is missed, paging freezes for good, so all three matter. I clear it at the top of the uiState observer so it resets even if later handling returns early.

I am not reusing canLoadMore for this. It means "stop paging until refresh" and errors set it to false for that reason. Mixing the two meanings would either keep paging off after a normal reply or turn it back on after an error.

Row order is the second problem. The first response builds the header rows, and setResponseData then places the FILTER row after them. When searchType is 2 on the first page of the first request, the SEARCH row is simply appended, so it ends up after the filter. I'll insert it at filterPosition and increment filterPosition afterwards. That keeps the filter row and anything that uses that index one slot lower, below the search header. Whatever reads filterPosition later, such as scroll-to-filter or sticky-header logic, probably expects exactly this. I still need to check where filterPosition is reset so it doesn't drift across requests.

For product rows the code only checks whether the very last entry is BLANK and inserts before it. Once a FOOTER row exists, or FOOTER follows BLANK, new product chunks go after the footer. I'll look up the first FOOTER or BLANK row and insert the chunk there, or append if neither exists. Using the first trailing row instead of the last one keeps products above both rows whatever their order. It relies on neither type appearing higher up in the list, which I believe holds but should confirm.

The empty-filter branch only shows a toast. If another filter panel was open, currentFilterMenuPosition still points to it, and clFilterOption, btnFilterCover and the hidden bottom line stay as they were. I'll reset currentFilterMenuPosition to null, show vLineBottom again and hide the cover and the option panel. That matches the closed state the non-empty branch works from.

Tests should check that repeated bottom scrolls during one request advance currentPage only once, and that paging resumes after a success and stays off after an error. They should also cover SEARCH coming before FILTER with filterPosition raised by one, second-page products landing above FOOTER and BLANK, and tapping an empty filter tab while another tab is open, which should leave no panel or cover visible.